When shared templates are received, they are unzipped using a password written out as a string literal, and the same literal appears in two places in the receiving activity. The zip password should come from one shared, app-wide source. That way the sending and receiving sides cannot drift apart, and the value can be changed in one place without hunting for copies.

Right now TemplateReceivingActivity calls ZipArchive.unzip twice with the same inline string literal. The first call unpacks the bundled TemplateSharing.zip, copied into getFilesDir(), into tempSharing. The second call unpacks each individual template zip into the folder from TemplateUtils.getT_T_EzyWatermarkTemplates. If those two literals, or the one used wherever the zips get created, ever differ, extraction fails and the code only reaches the IOException handler that prints a stack trace. I want both calls to read a single constant, AppConstants.ZIP_PASSWORD, in the existing Utils package next to CommonMethods. That is simpler than adding a helper method, since the value is a plain fixed string and the utils package already holds shared constants.

Other code still needs a look. Wherever templates are zipped for sharing probably uses the same literal, and it should switch to the same constant so both sides stay matched. AppConstants must also declare the field. A test should confirm that a template zipped by the app's sharing path still extracts through this activity. That covers both the multi-template bundle and the single-template case, where the code deletes the source zip and then opens tempFile.list()[0].